The feed behaviour data source no longer builds because the shared ignore-error consumer is now reached as a property of ErrorConsumers, not through a getter call. The feed's paging and refresh error handling must compile and work as before, quietly swallowing errors.

FeedBehaviourDataSource sends failures to the ignore-error consumer in three places. One is the error lambda of a subscription, which then calls refreshIfRequestedOf and updateLastElementTrackerOf. Another is onError, which then updates the tracker and calls invokeRefreshCallbackOf. The third is handleRefreshError, which then calls source.updateLastElementTracker(). Each place gets the consumer through getIgnoreErrorConsumer(). ErrorConsumers now exposes it as a Kotlin property, and the other call sites, such as UIFloatLikeSystem and PortfolioItemLoader, are moving to property access, so this file has to follow.

I could keep a getter-style wrapper, or ask for a static accessor on ErrorConsumers. That would keep two ways of reaching the same consumer, so I switch each of the three calls to ignoreErrorConsumer.accept(...). Nothing else changes. The tracker updates and refresh callbacks still run in the same order after the error is consumed. A test should push an error through each path and check that no exception escapes, that the last-element tracker is updated, and that the refresh callback fires in the onError path.